In this access-bean wrapper, every method ends its transaction in a cleanup step that swallows failures. If the commit fails after a successful bean call, the caller still gets the value (or returns normally from a setter) and is never told that nothing was committed. That hides lost writes from setters, deletes and XML updates. A failed commit should surface to the caller as a RemoteException, with the original failure attached as its cause. A failed rollback should still only be logged, so the bean's own exception keeps reaching the caller.

Every wrapped method in this class has the same shape. It calls into the bean, then ends the transaction in a cleanup block. That block either commits or rolls back depending on a `rollback` flag. Any exception raised while ending the transaction lands in a catch that only calls `ex.printStackTrace()`. The comment inside the first of these catches, in `createNewVersion`, says so directly: a failed commit or rollback is only printed, and the caller still gets the value or the bean's exception. The same silent catch repeats in every method down to `_copyFromEJB` and `_copyToEJB`.

Printing and moving on is reasonable for a rollback. The flag is set there probably because the bean call itself threw, so that exception is already on its way out, and replacing it with a secondary rollback error would hide the real cause. For a commit it is wrong. A commit runs when the bean call succeeded, so swallowing its failure means `setXMLDefinition`, `markForDelete`, `addProductSetAdjustment` and the rest report success for work that was never persisted. The getters are affected too: they hand back data read inside a transaction that did not end cleanly.

The fix is to look at `rollback` inside the existing catch. When it is false, the failure came from the commit, and I throw a `RemoteException` with a fixed message and the caught exception as its cause. When it is true, I keep the current behaviour of printing only. An alternative is to let the exception propagate unwrapped or to remove the catch entirely, but that would change which exception types these methods can throw. It would also make rollback failures mask the bean's exception. `RemoteException` is the type remote callers of an access bean already expect, so wrapping the failure in it keeps the outward contract familiar. I still print the stack trace in both cases so the existing logging does not change.

Throwing from within the cleanup path has an intended side effect. In the getters, a return value that is pending when the commit fails is discarded, and the caller gets the exception instead. That is the point of the change. In the rollback branch nothing changes, so the bean's exception still wins over a failed rollback. I need to confirm that every one of these methods declares `RemoteException` or a supertype in its `throws` clause. They are probably declared that way because they call remote beans, but any method that is not would fail to compile. I also need to check that `java.rmi.RemoteException` is imported or reachable. The comment on the first method needs rewording to describe the new split between commit and rollback failures.

The edit itself is mechanical but wide. The same few lines go into each method's catch, including both overloads of `getDescription`, `setXMLDefinition`, `setEntireCatalogSelected` and `setEntireCatalogAdjustment`. No other file needs to change, though callers that relied on silent success may now see a `RemoteException` they did not see before. That is worth a look wherever these access beans are used in batch paths.

A test should use a transaction stub whose commit throws. It should assert that a getter such as `getTcSubType` and a setter such as `setEntireCatalogSelected` both throw `RemoteException`, with the stub's exception as the cause. A second case should make the bean call throw and the rollback throw as well. It should assert that the caller receives the bean's original exception, not a `RemoteException` about the transaction. A third case, where both the call and the commit succeed, should confirm that the value and behaviour are unchanged.